On the new-friends screen, once a search finds someone who is already my contact, later searches for people who are not contacts never show the add-friend view again. Every search should judge its result on its own, and the add request should carry the screen's context.

Right now the search callback reads the user's JSON and calls checkContact(hx_account0), then tests enableadd. The only place enableadd goes back to true is inside the if(enableadd) branch. So if checkContact clears it because the account is already a friend, the branch is skipped and the flag stays false for the rest of the activity. Every later search then hides the add view, even for strangers. Resetting the flag earlier in the branch would not help, because that branch is exactly what gets skipped. So I set enableadd=true right before checkContact. Each lookup starts from "can add", and checkContact alone decides. A test should search an existing friend first, then a non-friend, and expect the add view on the second search.

The add thread passes TAG, a string, to httphelper.addFriend. I want the helper to get NewFriendsMsgActivity.this instead, probably so it can use a Context for UI feedback. That means the helper's parameter type and any other callers still need a look.